The first int of every protocol message header is really the protocol version. For example, the online engine sets it from onlineConfig.protocolVer before sending. Yet the code calls it msgId in the field, "length" in the constructor parameter, and getLength/setLength in the Protocol interface. These names mislead anyone reading or writing the wire format. The field and its accessors should say what the value is: a version.

ProtocolMessage keeps a public int msgId. The constructor parameter `length` fills it. getLength/setLength expose it. encode() writes it as the first int before type, and readFields reads it back the same way. The only real caller shown, OnlineEngine.sendRequest, passes onlineConfig.protocolVer into setLength. So the value is a protocol version, labelled under two wrong names. I'll rename the field to `version`, the constructor argument to `version`, and the interface methods to getVersion/setVersion in both Protocol and ProtocolMessage. The wire layout and field order stay exactly the same. Only names change, so byte-level compatibility is unaffected.

Because the field is public and subclasses touch it directly, BufferPayload.encode() has to switch from msgId to version. Any other subclass or caller of getLength/setLength also needs updating, and I still need to search the project for those. While I'm in BufferPayload, I'll make it extend BodyPayload<ByteBuf>, which removes the casts. A round-trip test should check that setVersion's value is the first int written by encode() and is restored by readFields, with type following it.